The payment view model no longer builds against the reworked shared page-state and subscription-handling APIs that the other screens are moving to. It should compile again and behave as before: selecting a payment method still starts payment for the current plan, and the promo success dialog still appears.

Two calls in the view model no longer match the shared APIs. `selectPaymentMethod` reads the loaded page data through `stateHandler.getContent()`, and `showSuccessDialog` emits `SuccessSubscriptionWithPromo` on a bare `eventShowDialog`. The state handler now exposes its current content as a property. The dialog event stream now belongs to `subscribeHandler`, so the view model has to reach it through that handler. The sibling fragments already follow this rename pattern; for example `dataFlow` becomes `contentFlow`. So I am matching the new names rather than adding compatibility shims. Shims would just keep two spellings of the same API alive.

The behaviour stays the same. If there is no content yet, the safe call skips the whole block and does nothing. `tryEmit` still does not suspend, so the event can still be dropped when the flow cannot accept it, and the comment saying so stays. I still need to check that `PaymentMethodsFragment` probably collects dialogs from `subscribeHandler.eventShowDialog` via `collectSubscribeFlows`. A test should cover three things. Selecting a method with content loaded should call `selectMethod` and resolve the action with the content's purchasable and plan. With no content, nothing should happen. `showSuccessDialog` should deliver the promo success event to collectors of the subscribe handler's flow.